The presenter factories still take their dependencies through a project-specific PresenterProvider type, imported from different packages (inject, provider) depending on the file. StringProvider comes from a resources package. They should accept the standard javax.inject.Provider and use StringProvider from strings, so the factories match Dagger's conventions and the rest of the app.

AppReportSuccessFactory currently holds its fragmentProvider and viewProvider as inject.PresenterProvider. Its constructor and static create take the same type, and it imports StringProvider from resources. Other factories, such as DetailOrderMapV2FlowPresenterFactory, OnboardingIntroPresenterFactory2 and LoginPresenterFactory2, have the same setup. Some import PresenterProvider from provider rather than inject. That inconsistency is probably why swapping to one standard type is cleaner than pointing them all at a single custom class.

I'll replace the field, constructor and create parameter types with javax.inject.Provider and change the StringProvider import to strings.StringProvider. The generic-free form stays as it is in this file. The get() body still needs a look, to confirm that it only calls get() on the providers and uses nothing specific to PresenterProvider. Any caller that builds these factories with PresenterProvider instances has to pass javax Provider instances instead. A compile of the Dagger component, plus a test that get() returns a fresh presenter each call and resolves both providers each time, should pin this down.